Several BrowseFragment callback classes, MainMenuTask among them, return an unclear `N4.j_2.a` value for their "no result" modes, and they type the click listener as `Z4.l_2<? super View, N4.j_2>`. A reader cannot tell that these modes just finish with nothing to report, and the type doesn't say so either. Callers expecting the standard Kotlin unit value shouldn't have to know about a separate placeholder. The wanted outcome: every mode that returns nothing meaningful returns `Unit.INSTANCE`, listener and callback types use `Unit`, and the class comments say the same. Modes that return real objects stay as they are.

MainMenuTask dispatches on `mode` inside a switch. Mode 0 reads the session guide settings and posts a load task, returning early when they are null. Modes 1, 5 and the default call `updateLayout` with different arguments. Mode 2 builds a progress helper and posts an ActionTask3. Every one of these ends with `return N4.j_2.a`. Modes 3 and 4 return built objects: mode 3 works from the grid layout, and mode 4 returns `DialogUtils.showInfo`. Each branch also declares a local of type `Z4.l_2<? super View, N4.j_2>` taken from `BrowseFragment.onViewClick`.

The problem is one of meaning. `N4.j_2` is an opaque name standing where Kotlin's `Unit` belongs. The class comment even has to explain that the other modes "return N4.j_2.a." The same pattern shows up in ValueSupplier, OptionAction and ActivityActionHandler, so the fix has to be a consistent sweep rather than a local tweak.

I will import `kotlin.Unit`, replace every `N4.j_2.a` return with `Unit.INSTANCE`, and change the generic argument on the `onViewClick` locals to `Unit`. I'll also rewrite the class comment so it says the non-3, non-4 modes return `Unit.INSTANCE`. One option would be to keep `N4.j_2` and just rename it, but then we'd still have a second unit-like type next to the standard one. That type probably has to line up with what `BrowseFragment.onViewClick` is declared as. So `BrowseFragment`'s field type, and any other holder such as `screenState.pendingCallback` typed `Z4.a_2<N4.j_2>`, have to move to `Unit` at the same time or the assignments won't compile. I still need to check `BrowseFragment` itself and any remaining users of `N4.j_2` across the project, including the files not yet touched.

Control flow stays exactly the same in this file. The early return in mode 0 when `guideSettings` is null still happens, and it just hands back `Unit.INSTANCE`. The `updateLayout(false, true)` call in mode 1 and the `updateLayout(true, false)` calls in mode 5 and the default are untouched. Modes 3 and 4 keep returning their objects, so callers that distinguish those results see no difference.

One edge case needs care. Any caller that compares a result against `N4.j_2.a` by identity, or checks `instanceof N4.j_2`, would silently stop matching once the value becomes `Unit.INSTANCE`. I need to search for such comparisons before dropping the old type. The unused `function` locals in each branch are harmless, and I'll leave them in place. Removing them is out of scope for this change.

A test should invoke `MainMenuTask` in modes 0 (with a null session value), 1, 2, 5 and an out-of-range mode, and assert that each returns `Unit.INSTANCE`. It should also confirm that mode 1 calls `updateLayout(false, true)` while 5 and the default call `updateLayout(true, false)`. Similar assertions belong on ValueSupplier kinds 22 and 23 and on OptionAction's side-effect variants, so that no `N4.j_2.a` slips through anywhere.